The floating close button on the custom login overlay behaves differently from the header close. The header close goes through back handling, so the login result is written for the previous screen. The floating one only hands the tap to the view model and does not leave through that path. Both buttons should record the close and dismiss the overlay, so the caller always gets a login result. The overlay also needs to keep compiling against the login overlay view model's renamed close members. Its view model, arguments and close action should be reachable from other code in the module.

Today the header close image calls the fragment's onBackPressed. That stores loginResult under CUSTOM_LOGIN_RESULT_KEY in the current back stack entry's saved state, then defers to the base class. The floating close image only calls viewModel.onCloseClick(). Nothing in the fragment ties that tap to the back path, so the saved-state result is not written from there. close() already exists for this purpose: it routes through activity?.onBackPressed() so the result is written first. Yet the floating button never uses it. I want that tap to report the close to the view model, now viewModel.onClose(), and then call close(). That way both buttons leave the same way.

The view model's close API is being renamed alongside this. closeEnabled becomes isCloseEnabled and onCloseClick becomes onClose, so the observer that toggles cofCloseImageView.isEnabled has to follow. I'm keeping the observer's behaviour unchanged and only switching the name. I'm also qualifying the super call in onBackPressed as super<BaseMainNavFragment>. That is probably because the fragment's supertypes now expose more than one onBackPressed, for example a back-press listener interface with a default. A bare super call would then be ambiguous. This needs a check against the base class hierarchy.

viewModel, args and close() move from private to internal. Something else in the module presumably needs them, such as a helper class or a test driving the overlay. Internal keeps them out of other modules, while public would not.

Edge cases matter here. loginResult stays false unless a login is observed while the view exists. So a floating close with no login now writes false instead of leaving the key untouched, and callers should tolerate that. If activity is null, close() does nothing, though the view model has already been told. Ordering matters as well: onClose runs before the back press, so any tracking happens even if the fragment is torn down afterwards.

A test should check that tapping the floating close calls onClose once and ends with CUSTOM_LOGIN_RESULT_KEY set in saved state. It should also check that the header close still writes the result, and that changes in isCloseEnabled enable or disable the header close image.